The byte-parsing buffer class in the network package is called StreamBuffer, a name that says nothing about its role of reading fields out of received packets. It should be named PacketReader everywhere, including the LAN broadcast parser, so readers and callers see it as the reading side of packet handling.

Today `parseBroadcast` in LanBroadcastThread builds a `StreamBuffer` sized to the incoming datagram, fills it with `setData`, and then reads `total_length` with `readShort` and `head_type` with `readByte`. The name hides the purpose. On the sending side, command construction is probably moving to a matching writer name, so the reader should get a matching one too. I prefer a plain rename over a subclass or alias: an alias would leave two names for the same thing. Here only the import, the local variable's type and the class named in its constructor call change. The constructor argument and the `setData`, `readShort` and `readByte` calls stay exactly as they are.

Because the rename is project-wide, every reference has to move at the same time. That includes `BaseEntity`'s superclass, the `SearchListener.onSearchResult` signature and the Kotlin `onDeviceData` overrides that pass the buffer on. It also includes the audio and video stream readers that allocate their own buffers. Several activities and fragments use an annotation that is also named StreamBuffer, imported from other packages. Why it shares the name is unclear, but it is being renamed as well, so its imports and usages need updating. A clean build is the main check. A test should feed a known broadcast byte array through `parseBroadcast` and confirm it still decodes the same total length and head type.